The chat activity's field `account4` holds the chat partner's account, and its other fields and callbacks also have names that say nothing about what they mean. This makes the chat and profile code hard to follow. I want them renamed to say what they are, with no change in behaviour.

In ClearHistoryConfirmListener, onClick deletes rows from SmsProvider.SMS_URI whose session_id equals selfAccount + "_" + account4. It then sends message 200 to the activity's handler and dismisses the dialog. Here, and in HeartStateCallback where the part before "@" is compared with member codes, account4 is the chat partner's account. I am renaming the field to partnerAccount on the activity. Because it is a plain field rename, the build catches every reference, so all uses of it (HeartStateCallback, this listener, and probably the activity itself) change together.

The same cleanup renames showFreeHint to noBotherMode, which ChatHandler reads for message 200. It also renames PerfectChangeListener.initViews to showDetailTab, whose implementation only selects the detail tab. I update the comment so the example key still reads "me_you@host". Behaviour must not change. A test should check that confirming the dialog still deletes exactly the rows keyed by selfAccount + "_" + partnerAccount, and that message 200 is sent only after the delete returns.